The consent-flow listeners are written against opaque types with names like c_2, e_2 and b_2, and single-letter methods such as a() and fields such as .a and .b. Nobody can tell what they do without tracing them. Rewrite them against the real consent-platform API, keeping the current behaviour, so the code can be read and maintained.

When the consent form finishes, LoadCompleteListener logs any non-null error as "code: message" under the activity's tag. It then calls initAds only if the loader's check passes, whatever the error was. Every reference goes through the unclear x6 names, which hides which callback this is and what the loader check means. In the consent API these map onto ConsentForm.OnConsentFormDismissedListener, FormError's errorCode and message, and ConsentInformation.canRequestAds(). I am swapping the types and names one for one and keeping the logic as it is. The error stays log-only, and initAds still depends only on canRequestAds.

The sibling files have to move at the same time. LogErrorListener becomes the update-failure listener. MainLoadCallback becomes the update-success listener and takes a ConsentInformationImpl into its own constructor, so it must be assignable to ConsentInformation. The editor's ad-loader names are being renamed the same way. The test should check that a failure is logged as exactly "7: timeout" using the new FormError constructor.